The hardware-state scenario names the command it sends to the BTS "step". The field, constructor parameters and javadoc all use that word, which suggests a sequence step rather than a single hardware command. That makes the class harder to read next to the other scenario classes. The command-related names should say what the value actually is, and behaviour must not change.

HwStateScenario keeps an HwCommand in a private field called step. Both constructors take a parameter of the same name, and the four-argument constructor passes it through to the three-argument one. The value is then wrapped in a CoreAssetCommand together with the scenarioId and source and sent with connection.sendToBTS. Nothing about it is a "step". It is the command itself, and the javadoc already describes it as "The command to be executed". I'm renaming the field, both constructor parameters and the @param tag to command. Then the name and the type agree, and the documentation matches the signature. The same cleanup is going through sibling scenarios in this pass, for example callback becomes operationType in HwScenario and flag becomes enable in HwBtsScenario.

The field is private, so no outside code reads it. Constructor parameter names are not part of any caller's contract either, so call sites stay as they are. The thing to get right is the assignment in the three-argument constructor. With the parameter and field both named command, it has to stay this.command = command, or the field would silently stay null. No new test is needed. Any existing test that sends an HwCommand should still see the same CoreAssetCommand reach the connection.